The editor screen restarted by ComposableDispatcher casts its second argument to ProviderConfig. The editor should take the image-edit configuration instead. The dispatcher has to hand the editor the config type it expects, or restarting that screen will fail.

In the dispatcher's case for the editor, arg2 is cast to ProviderConfig and passed to ScreenComposables.showEditor together with the EditorState, the Function1 callback, the composer and the updated changed flags. The editor's configuration probably now lives in image.edit.ImageEditConfig, so showEditor most likely declares that type for its second parameter. If that is true, the old cast no longer matches the call, and an object of the new type would fail the ProviderConfig cast when the composable restarts.

The fix is small. I swap the import from app.providers.ProviderConfig to image.edit.ImageEditConfig and change the cast in that one case. Argument order and flag handling stay as they are. I still need to check whether ProviderConfig is used elsewhere in this file and where arg2 is captured, so the stored value really is an ImageEditConfig. A test should restart the editor composable with an ImageEditConfig and confirm that no ClassCastException is thrown and showEditor receives the same object.